Exporting database metadata reports success even when a source query fails, for example when the configured source table does not exist. The export should instead report "export metadata failed." so that users are not told a broken export worked.

Right now exportDDLByQuery in AbstractJSONUtil runs the vendor query inside a try block. Its catch only prints the stack trace, so the method still goes on to return "success". Its own comment admits this. A failed file write in the finally block is likewise only printed. As a result, a bad sqlsourceTableName, such as a schema-qualified table that is missing, still gives a successful GrabitHandler result. I'll rethrow both exceptions wrapped in RuntimeException so they reach export(), which probably maps them to the "export metadata failed." message; that mapping still needs a look. I'll also turn the Statement into a try-with-resources so it is closed when things fail. I'm not adding a new "failed" return path, because a thrown exception carries the cause.

The finally block still writes the rows gathered so far before the exception moves up, and that is intended. The test sets sqlsourceTableName to "sales.no_such" after a normal export and asserts that dataBaseCase returns "export metadata failed.".